The helper that hands a finished screen's result back to the screen that started it lives only in the comment tests, so other test classes, such as the new auth flows with token and reset screens, cannot use it. It should be shared with the other test helpers so any screen test can return results the same way.

Right now the comment test file declares its own top-level extension, Activity.returnTo(caller). It waits via settle until the activity is finishing, then passes the intent, result code and result intent to the caller through Robolectric's shadowOf(caller).receiveResult. That is why the file imports Activity and shadowOf. The auth tests need the same step after TokenActivity finishes, returning to RegisterActivity or ResetPasswordActivity. They already import click, type, follow, confirm and login from the shared helpers in com.lanrevel.features.novel, so that is the natural home for returnTo too. Copying it into a second test file would leave two definitions that could drift apart.

I'll move the function as it is into the shared helper file next to confirm(). In the comment tests I'll import it from com.lanrevel.features.novel and drop the two imports only it used. Behaviour stays the same, so the existing comment tests should pass unchanged and cover it. The auth tests' register and reset flows then exercise it from a second caller.